Several list screens use one numeric value for two unrelated jobs: the handler's connection-timeout message and the request code that asks for a refresh when a detail screen returns. In GetVoteListActivity the handler and onDestroy refer to the timeout message by the refresh request name. The JSON reply is also parsed into variables with misleading or wrongly cased names, such as AppealList and IsSuccess. Readers take the wrong meaning from this. I want each use to read under a name that matches its purpose, with the runtime behaviour left exactly as it is.

In this activity REFRESH_LIST is a static final int of 5001, and STOP_LOADING is declared as equal to it. Even so, mHandler.handleMessage checks msg.what against REFRESH_LIST to spot a connection timeout. onDestroy also calls removeMessages(REFRESH_LIST) next to REFRESH. The Javadoc on REFRESH_LIST says it is mainly a timeout message code that onActivityResult also reuses. So STOP_LOADING exists but the timeout path never uses it. Anyone reading the handler sees "refresh list" where the code means "stop loading after a timeout".

I plan to make the timeout paths use STOP_LOADING: the handler check, the onDestroy cleanup, and the comments above both. REFRESH_LIST stays for the onActivityResult request code, and its Javadoc is reworded to say so and to point at STOP_LOADING for the timeout. The values stay the same. I could split the two constants onto different numbers, but that would change which messages and results match. It would also need checking against whatever posts the timeout message and against any screen that returns with this code, and that is more than a naming cleanup should do. Keeping STOP_LOADING equal to REFRESH_LIST means every comparison behaves exactly as before.

In the network callback, the parsed JSONObject is named AppealList, which suggests appeal data in a vote list, and the boolean is named IsSuccess with a capital letter. I'll rename them to object and isSuccess, which matches how the other fragments name them. The JSON keys "IsSuccess", "TotalCount" and "VoteList" must stay untouched, because only the Java variable names change. appealInfos stays as it is for now.

Sibling screens need the same split. RegisterActivity's handler and onDestroy should use STOP_LOADING, while startActivityForResult keeps REFRESH_LIST. WorkGuideActivity should start its detail screens, and check onActivityResult, with REFRESH_LIST instead of STOP_LOADING. Because the values match, a test only needs to confirm that nothing changed. A timeout message should still show the toast and stop loading only while isStopLoad is true. An OK result for request code 5001 should still refresh the list. onDestroy should still clear pending messages.